The static field RaceScreen.MAX_RACERS is named like a constant, but it is a mutable count. Game.setGameType sets it to 0 for game types 50, 34 and 40, and to 9 for the rest. Code that reads it, including JobsTest, therefore looks as if it checks a fixed limit when it actually checks how many AI opponents the current mode uses. The field should get a name that says it holds the current racer count. Behaviour must not change, and the test assertions must keep checking the same values under the new name.

Today RaceScreen declares MAX_RACERS as a non-final public static int that starts at 9. Game.setGameType overwrites it on every mode change. Many places use it as the number of AI cars: the loops that advance carData, draw opponents and sum scores, snapshotCars, sortByTime, the HUD "rank/total" text and Game.accumulatePause. The player also sits at that index, in playerIndex, in rankOrder[MAX_RACERS] and in the last row of sortedCarData. The upper-case name suggests a constant, which hides that the value can be 0 in some modes. That makes the code easy to misread. A reader might size something from it or assume it is always 9.

I will rename the field to racerCount instead of making it final and adding a separate mutable field. MAX_OPPONENTS already holds the fixed 9, and a second counter would leave two names for one value. The rename is purely mechanical. Every reference in RaceScreen, Game and ScreenRenderer has to move, including the player-index assignments and the rank-list loop bound of racerCount + 1, so the project still compiles and the player slot stays at the same index.

JobsTest reads the field reflectively by string, as "RaceScreen.MAX_RACERS". The compiler will not catch that, so each of those lookups has to become "RaceScreen.racerCount". The test should keep asserting the same values: 9 for the normal and type 42 races, and 0 for the solo modes such as type 40. That way it confirms the rename keeps the per-mode count exactly as before.